Several screens look up their views with `findViewById` and tack `!!` onto each result. Examples are the batch download dialog, the board screen and the shared recycler-view fragment. The assertions add nothing, because the views are always present in their layouts, and they clutter the code. Please drop these redundant assertions so the view setup reads cleanly. The screens should behave exactly as they do today, which the new Robolectric screen tests should keep honest.

In `BatchDownloadFragment.onViewCreated`, six views get fetched with `findViewById<T>(id)!!`: the subject spinner, the min-year spinner, the max-year spinner, the recycler view and the two buttons. The inner view holder does the same for `android.R.id.text1`. `BoardActivity` and `RecyclerViewFragment` follow the same pattern. `findViewById` probably returns a platform type here, so Kotlin lets the result be used as non-null without `!!`. The assertion is redundant noise, and the IDE probably flags it.

I'm not turning these into safe calls or nullable locals. That would push null-handling through code that assumes the views exist, and it would hide a broken layout instead of failing fast. Dropping `!!` keeps the same runtime behaviour: a missing id still fails as soon as the view is used. The generic type arguments stay as they are, so the inferred types don't change. The view-holder assignment in `init` still targets a `CheckedTextView` property. The `emptyView` lookup in `RecyclerViewFragment` is untouched.

Tests should show the screens still build and work. The Robolectric board, programme and subject screen tests cover this: they open each screen, wait for lists to fill from `TestServer`, and check the shown texts and navigation.